On the resume centre screen, picking a photo from the album seems to overwrite the URI the screen keeps for the camera photo, so a later camera capture in the same session may read the wrong image. Decoding the cropped photo also leaves its input stream open. Album and camera picks should stay independent, and no streams should leak.

When the album result arrives, the activity stores the picked content URI into the `imageUri` field and then crops it. That field is probably the camera output file used by the `REQUESTCODE_CAPTURE` path. After one album pick, that field keeps pointing at a gallery item for the rest of the activity's life. I should confirm how the capture branch and camera launch use `imageUri`. Either way, nothing needs the picked URI after the crop starts, so I pass `data.getData()` straight to `cropImageUri` and leave the field alone. Restoring the field afterward would be more fragile. `decodeUriAsBitmap` passes `openInputStream(uri)` directly to `BitmapFactory.decodeStream` and never closes it.

I'll hold the stream in a local and close it in a `finally` block, logging any `IOException` from `close()`. If `openInputStream` throws `FileNotFoundException`, the stream stays null and the null check skips the close. If decoding returns null, the stream still gets closed. The sibling activities share this pattern and get the same fix. A test should pick from the album, then capture with the camera, and check that the capture uses the camera file. It should also check that the stream is closed after decoding.